The tutorial step that computes where its pointer should aim is hard to read and maintain. Its target's layout coordinates and the cached position are held in types with unclear names and methods such as z(), e() and a_3. I want this logic expressed with the standard Compose layout and geometry types, and it must behave the same: while the target is attached, return its centre and remember it; when detached, return the last remembered position.

In case 3 of DeferredAction, the value is cast to TutorialTarget and its coordinates are read. If coordinates.z() holds, the code computes a packed long through H0.U_2.e(coordinates).a(), caches it in sizeState wrapped in q0.c_2, and returns a new q0.c_2. Otherwise it unwraps the a_3 field of whatever sizeState already holds. The logic is sound, but none of these names say what they mean. From the context, z() is probably the attached check, and the computation is probably the centre of the target's bounds in root. So I will write it as coordinates.isAttached() and the centre of LayoutCoordinatesKt.boundsInRoot(coordinates). Boxing and unboxing go through Offset. That keeps sizeState as a MutableState of Offset, and the comment should say an Offset rather than q0.c_2.

This cannot be done in this file alone. TutorialTarget.coordinates has to become LayoutCoordinates, and other callers such as ResultConsumer handle the same coordinate type and need the same treatment. One edge case stays as it is: if the target is detached before it was ever attached, sizeState must already hold an Offset, or the cast fails. A test should check two things. With attached coordinates, the result is the centre of boundsInRoot and that Offset is stored in sizeState. With detached coordinates, the previously cached Offset comes back unchanged.